The admin tool that deletes column metadata for a table removes every ColumnDetails row whose COLUMN_NAME matches the given names, whatever table those rows belong to. The checks before the delete only look at the named table, so same-named columns in other tables get wiped silently. The delete should touch only the given table's columns.

Before deleting, the method checks the named table, for example returning an error if Form_Component still refers to one of the columns. Then it builds a Criteria on ColumnDetails.COLUMN_NAME against columnNameArray with comparator 8, which is probably an IN match, and passes it to getPersistenceLite().delete. Nothing ties the delete to tableName. Column names are rarely unique across tables, so any other table that has a column of the same name loses its metadata row too, even though the checks never looked at that table.

ColumnDetails is keyed to its table by TABLE_ID, not by name. So I first query TableDetails for the row whose TABLE_NAME equals tableName, take its TABLE_ID, and AND a TABLE_ID equality onto the existing COLUMN_NAME criteria. If the table name matches no row, getRow probably returns null and the lookup throws. I still need to decide whether that needs a clearer message. A test should create two tables that share a column name, run the delete on one, and check that the other table's ColumnDetails row is still there.